When a user opens room management from a house's settings screen, the room pages should work on that house and its remote control, not the current one. Today this callback writes into AppState fields that the room manager and its React pages no longer read. The house being managed then gets lost.

Right now FamilyInfoCallback, after it receives the ArgRemoteControlInfo, re-enables clFamilyRoomsRoot and hides the loading spinner. It then sets AppState.hasRemoteControl to true, and sets familyId to the activity's familyID and mac to the info's MAC. AppState now carries a dedicated set of manage fields: manageMode, manageHouseId, manageMac and manageIsMaster. Its comment says the React pages read these while the room manager runs for a house opened from settings. So this callback has to write those instead. Otherwise the manager falls back to the current house.

I keep it a plain field swap. manageMode is true, manageHouseId is activity.familyID, and manageMac comes from remoteControlInfo.getMac(). That keeps the current-house state separate, and I update the comment to match. manageIsMaster is not set here. I still need to check where it gets filled in and where manageMode is cleared on exit. A test should confirm that after onSuccess the three manage fields hold this house's id and MAC.